The static field in View128 that holds a problem's password is named `data`. That is vague and misleading: the class's own comment lists "password" in that slot, and anyone reading the edit or delete code has to trace it back to learn what it holds. I want it renamed to say what it is, with no change in behaviour.

Today View128 declares a public static String `data`. The constructor resets it to an empty string, and when a problem is shown it is filled from `ss[8]`. Other classes read it directly. GoFrame puts it into `pwtf` when `modeFlag` is 0 and passes it to `postCall` in `delData`. PwCheck reads it through `gf.view` in four places before it calls `changData` or `delData`. ProblemListTest asserts that it equals "abcd" after problem 56 is opened. The name is the only problem. Nothing else about the field is wrong.

I will rename it to `password` in the declaration, the constructor reset and the load from `ss[8]`, then update every reader. Wrapping it in a getter would be neater, but it would touch more code for no gain. This task is only about naming, so I keep it a public static field. The compiler will flag any reader I miss. I should still search the project for other uses. The existing test should keep passing with the new name, which confirms that `ss[8]` still lands in the same field.